When the theme fill colour changes, widgets already on the home screen keep their old look until each one happens to refresh on its own. All of this app's widgets should redraw straight away so they match the new theme without the user removing and re-adding them.

Today this helper only knows how to refresh one widget: it builds an ACTION_APPWIDGET_UPDATE intent carrying a single widgetId in EXTRA_APPWIDGET_IDS and broadcasts it. That works when the caller knows which widget changed. A theme fill colour change, though, affects every widget the app has placed, across all of its providers, and the theme code probably has no list of ids. So I am adding a bulk method that asks AppWidgetManager for the installed providers and skips any whose provider is null or belongs to another package. For each remaining provider it fetches the ids and skips the provider if there are none. Otherwise it sends one update broadcast aimed explicitly at that provider component with all of its ids. Aiming the intent at the component, not leaving it implicit, means each provider's onUpdate gets only its own ids.

I still need to call this from the theme code in TaskRunner at the point where the fill colour changes. That code is elsewhere and needs a look. A test should check three things: no broadcast goes out for a provider with no placed widgets, another package's providers are ignored, and each broadcast carries the right component and the full id array.